In the personal-info screen of the resume editor, the birth-date picker and the label that shows the birth date are held in fields named after a "certificate get time" (cerGetTimePicker, cer_get_time). Those names look copied from another screen. They have nothing to do with what the fields hold. Anyone reading the load, save or validation code has to trace the view lookup to learn that cer_get_time is really the birth-date label. The fields should be named for the birth date they hold. Behaviour stays exactly the same, including what is sent as the birthday and the empty-date toast.

Today the fragment keeps two fields for the birth date. One is a DatePickerDialogFragment stored in cerGetTimePicker. The other is a TextView stored in cer_get_time. The view lookup binds cer_get_time to R.id.birt_date_tv, so it is the birth-date label even though its name says otherwise. That label is filled from entity.birthday when data loads. The picker's onConfirm writes to it. The save path copies its text into requestModel.birthday, and checkData reads it to decide whether to toast "请选择出生日期".

The cause is naming. The layout ids already say birt_date_rt and birt_date_tv, but the Java fields say cerGetTime, so the code and the layout disagree. Nothing is broken at runtime. The cost is in reading the code: every use of cer_get_time has to be translated in your head. It would also be easy to mistake it for a real certificate date if one were ever added to this screen.

I'll rename the fields to match the layout ids: birtDatePicker for the dialog and birt_date_tv for the label. That keeps the pairing with the existing birt_date_rt row and its R.id.birt_date_tv lookup obvious. I could instead rename them to something fuller, like birthdayTextView. But every other view field in this fragment follows the id-based snake_case style (nation_tv, area_tv, tel_et), so following the id is the consistent choice. A related set of edits elsewhere in this pass fixes similar copied names (edu_id, descStr, workExpList, arg0) in the same spirit.

Every reference has to move together. That covers the two declarations, the finder lookup, the setText during load, the listener block in the birt_date_rt click case, the read in the save method, and the emptiness check in checkData. Because these are private fields, the compiler will catch any use I miss. I still need a look at whether anything else in the class refers to them.

I'm deliberately leaving the fragment tag string "cerGetTimePicker" in the show call alone. A tag is runtime state, and the fragment manager could look it up by that string. Changing it is a behavioural change, not a rename. It probably has no other user, but that needs checking before touching it. The showTime handling stays as it is. The picker still opens on showTime, confirm updates both the label and showTime, and cancel does nothing.

There is no logic to test beyond what exists. A check of the screen should confirm the following. Loading a resume shows entity.birthday in the birth-date row. Picking a date updates the row, and reopening the picker starts on that date. Saving sends the displayed text as birthday. Saving with an empty date still shows the same toast and stops there.